The main browser activity is full of bare numbers where platform constants belong. Fullscreen system UI visibility is set to 5380, search field IME options to 268435458, activity results are checked against -1, layout sizes use -1, and SDK and trim-level checks use 19, 21 and 60. Readers cannot tell what these mean without looking them up, and the doc comments repeat the same numbers. I want every one of them written as the named Android constant, with the comments updated to match. Runtime behaviour must not change at all.

Today the activity passes raw integers to the framework in several places. setFullscreenFlags calls setSystemUiVisibility with 5380 when statusBarFirst is true and with 0 otherwise, and also with 0 when fullscreen is turned off. Both search fields get setImeOptions(268435458). The shared fullFrameParams and fullParams, the drop-down width in setupSearchView and the EditText in showDownloadDialog all use -1 for width or height. onActivityResult compares resultCode to -1 three times and checks sdkVersion against 21. onCreate checks SDK_INT against 21 before setting the status bar colour to 0xff000000, and onTrimMemory acts only when level exceeds 60 and SDK_INT is below 19.

None of this is wrong, but each value only makes sense once it is decoded. 5380 is 0x1504, which splits exactly into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). 268435458 is 0x10000002, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI OR-ed with IME_ACTION_GO. -1 is both MATCH_PARENT and RESULT_OK, depending on where it is used. 0 is SYSTEM_UI_FLAG_VISIBLE, 60 is TRIM_MEMORY_MODERATE, 19 and 21 are KITKAT and LOLLIPOP, and 0xff000000 is Color.BLACK. So I can swap each literal for its name and the values stay identical.

I will not collapse the four visibility flags into one combined constant, and I will not add helpers for the IME options. Spelling out the OR of flags at each call site is what shows which flags are set, and that is the whole purpose of this change. The IME expression is needed in only two places, so a shared field gains little.

In showDownloadDialog I drop the temporary editTxtLayoutParam and pass the new LinearLayout.LayoutParams straight to setLayoutParams. The old local was typed as ViewGroup.LayoutParams, but setLayoutParams accepts that type anyway, so inlining it changes nothing. I do not touch the deeper question of whether sdkVersion checks below LOLLIPOP or KITKAT still matter for this app's minimum SDK. That is a separate decision, and this change should stay purely cosmetic.

Other edits come with it. EditorInfo needs an import. RESULT_OK is probably reachable unqualified because the class extends an Activity through MainBaseActivity. TRIM_MEMORY_MODERATE probably resolves the same way, through ComponentCallbacks2, which Activity implements. I will check that both compile without qualification. Color and ViewGroup already appear in the file, so they need no new import. The doc comments on the layout param fields, setFullscreenFlags, onActivityResult and onTrimMemory currently restate the numbers, so I will rewrite them in terms of the constant names to keep them accurate.

Since nothing should change at runtime, a test only has to pin down that equivalence. A small unit test can assert that the composed visibility flags equal 5380, that the IME expression equals 268435458, that RESULT_OK and MATCH_PARENT equal -1, and that TRIM_MEMORY_MODERATE equals 60. An instrumented check could also enter and leave video fullscreen and confirm the decor view's system UI visibility matches before and after, and confirm that the search fields still report IME_ACTION_GO with no extract UI.